Our Compose lambda classes return the Kotlin unit value through an unclear alias, b9.n_2.a, instead of Kotlin's own Unit. The return value should be the standard unit object everywhere, so that readers see what is returned and the code stops depending on that unclear holder.

In ContentSurface, invoke is a Function2 that switches on a class id. One branch draws the text through s2_2.b and the other draws a button through l0.i1_2.e. After composing, or after skipping when the composer allows it, each branch returns b9.n_2.a. That value is probably just the unit singleton under an unclear name. Callers of a Function2 that returns Unit ignore the result anyway, so what matters is clarity and not depending on b9.n_2. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not changing anything else, so skip behaviour and the composable calls stay as they are.

The same replacement has to go into every sibling lambda. That covers the app.home actions, the app.history.ui callbacks, and the banner classes that import n_2 directly. SaveBitmapAction keeps the value in a local, so I'll swap it there too. Before anyone removes b9.n_2, I should search for remaining uses. A test only needs to confirm that invoke still returns Unit.INSTANCE.